Background calls in the profile screens (usage history, payments, coupons and balance, add card, user details) can crash when the fragment detaches while the call runs. The code checks that the activity is present, then fetches it again to post work to the UI thread, and that second fetch can come back null. Results arriving after detach should be dropped quietly instead of crashing.

In UsageHistoryFragment both worker paths, the history load and the order-details loader, call getActivity() twice. The first call is the null check, the second calls runOnUiThread. Because the call runs on a background thread, the fragment can detach between those two calls. The second getActivity() then returns null, and the existing guard does not stop the NullPointerException. The fix is to read getActivity() once into a final local, test that local, and post through it. This keeps the result in one place. I prefer it to synchronising or to a shared helper because it matches the small inline style already in these runnables, and each callback stays as it is. In the order-details path the single local covers both branches: the null-result error dialog and the success dialog. I need to import android.app.Activity. The same pattern needs fixing in EditPaymentFragment, CouponsAndBalanceFragment, AddCardFragment and UserDetailsFragmentBase.

The getActivity() calls inside the runnables are not touched. Those run later on the UI thread and could still return null, so they probably need a separate look. Posting to a stale but captured activity is harmless because the posted work is the same as before. A test should detach the fragment between the worker's null check and the post, and confirm that nothing crashes and no dialog appears.